The video player screen no longer matches the shared base activity and settings API. Its lifecycle overrides still use the old hook names, so the base class does not call them. The screen also reads the "exit when playback completes" preference through the old password-store class instead of the consolidated settings class that the other activities now use. The player should set up its window and views again, and it should honour that preference from the single settings source.

Right now VideoPlayActivity overrides prepareWindow(Bundle) and initViews(View, Bundle), and prepareWindow forwards to super under the same name. prepareWindow adds the keep-screen-on flag, sets the bar colour and immersive mode, and reads KEY_AUTO_PLAY from the intent. initViews sets full screen, adjusts for the cutout and looks up the subtitle drag layout and the other views. onVideoPlayComplete checks PasswordStore.getInstance().isExitOnPlayComplete() and calls finish() when it is true. The base activity and sibling screens such as ActivitySubtitleList, VideoAlbumActivity and SetPasswordActivity have moved to initData and initView and now read preferences through com.prisario.gallery.actions.SettingsPrefs. That leaves this class out of step with all of them.

The fix is to rename the overrides to initData and initView, keep the super.initData call at the end with its return value, and swap the PasswordStore import and call for SettingsPrefs. I keep the bodies exactly as they are. The order matters: the window flags must go on before views are created, and refreshCurrentEntity must run last inside initView. I do not want a compatibility shim under the old names. The @Override annotations make the compiler catch any mismatch, and that is the point.

For tests, I would check that launching the activity with KEY_AUTO_PLAY still sets autoPlay the same way it does now. Views should be non-null after creation. A PlayCompleteEvent should finish the activity only when SettingsPrefs reports exit-on-complete as enabled. Other callers of PasswordStore in the player package probably still need a look.